The Chromecast media controller no longer builds against the current chromecast utilities API. It still calls old getter and setter methods for the time-shift-in-progress flag and the remote media client. The call sites need to match the API as it now stands, so the project compiles again. Seeking, live time-shift and seek-end analytics must behave exactly as before.

In `onSeek`, when the live stream is not yet time-shifted, the controller marks a time shift as in progress, stores `timeShiftPosition` and starts the shift. Otherwise it builds a seek request and sends it through the remote media client. When the shift completes, it replays the seek and clears the flag. The problem is only in how `chromecastUtils` is reached. The utilities now probably expose `isTimeShiftInProgress` as a mutable Kotlin property and `remoteMediaClient` as a nullable property. Kotlin callers can't use `setTimeShiftInProgress(...)` or `getRemoteMediaClient()` against those, so the calls must become a property assignment and a property read. `isLiveStreamTimeShifted()` stays a function call, as it is in the UI controller.

Adding wrapper methods to the utilities to keep the old names would also work. I'd rather follow the property style the rest of the Chromecast code is moving to. The safe call on `remoteMediaClient` has to stay, so that with no client neither the seek nor its result callback runs. A test should check that a first seek sets the flag and stores the position. It should check that completion replays the seek and then clears both the flag and `timeShiftPosition`. It should also check that a null client produces no seek-end event.